Two tests in SyvaRexMIDletTest check that nothing is looked up while the MIDlet is paused or after it has exited. Each repeats the same three steps: type "ca", wait, and confirm the result text is still empty. The duplication makes the intent harder to read and means both copies must be kept in sync. The check should live in one place, with its intent named.

The pause test and the exit test both do the same thing after the MIDlet stops being active. They call setString("ca") on midlet.getTextField(), sleep for 1000 ms, and assert that midlet.getResultItem().getText() is "". Any tweak to the wait or the assertion has to be made twice, and a reader has to recognise the repeated three lines as one idea: "typing no longer triggers a lookup."

I'll pull this into a private static helper next to the existing type helper. It takes the text to type and gives the check a name and a short doc comment. The existing type helper can't be reused here because it presumably waits for a hint and result to appear, whereas here the point is that nothing changes. Behaviour stays identical: same text, same 1000 ms sleep, same empty-string assertion. The pause test still resumes with access.startApp() and then types "ca" expecting CA_WORDS afterwards, so it still shows that lookups come back after resuming. No production code changes.